Every caller still reaches the shared user profile through a Java-style static getter call. That reads awkwardly from Kotlin and no longer matches how the profile singleton is being exposed. The entry activity and all other callers should read the profile as a plain property, with no change in behaviour.

Today this activity calls Profile.getProfile() in three places. The first checks isFirstStart at startup. The second seeds a PresetRepository with mRestSetTime before writing defaults only when no preset exists yet. The third checks isStepGoalSet before opening StepActivity from the drawer. The profile's access point is being reshaped so it is read as a property, probably from a Kotlin object or companion. The getter form therefore has to go from every call site. I could keep a getProfile() shim so callers compile unchanged, but that leaves two spellings for the same singleton. I would rather move everyone to Profile.profile in one pass.

The same rename is needed in SettingsActivity, the presets, the view models, the workers, the notification code, MetaPrivate and the onboarding fragment. Files I haven't opened still need a search for leftover getProfile calls. SettingsActivity keeps its ?. safe calls. Whether they still make sense depends on how the new property is typed, which I should check. Tests should pin down that behaviour is unchanged:
- a first start still finishes the activity
- stored presets are not overwritten
- the step item only opens StepActivity when a goal is set